The in-app review helper imports the Play review types under opaque aliases, so the reader sees `d`, `c_2` and `b_2` instead of the real names. The code should use the real type names, so that it can be read and searched like the rest of the codebase, without changing behaviour.

ReviewFlowHelper imports ReviewInfo, ReviewManager and ReviewManagerFactory with `as` aliases. requestReview then calls `d.create(...)`, and launchReviewFlow takes a `c_2` and a `Task<b_2>`. Nothing about these names says which Play Core type is meant. It is unclear why the aliases exist, since none of them resolves a name clash in this file. So I can drop the `as` clauses and use the real names, and nothing else is needed. I prefer this over adding comments to explain the aliases, because comments would keep the confusing names in every signature.

The same pattern appears in the app update launcher, the base application and the Rx call adapter factory, and I'm cleaning those up in the same pass so the codebase stays consistent. Before I drop an alias anywhere, I probably need to check that the real simple name doesn't collide with another import in that file. Behaviour doesn't change: a failed request or a null result still shows nothing. An ordinary compile covers this, and I don't think a new test is warranted beyond the existing review-flow behaviour.